The database-opening code reads the JDBC URL through the user-name getter, and that getter and its field are misspelled "usario". Each connection setting should be read through its own correctly named accessor, so the connection setup is clear and maintainable.

Right now `Abrir` loads the driver through a throwaway local `FoName`. It then fetches both the JDBC URL and the user through `getUsario`. Because `getUsario` just calls `getProperties` with whatever tag it receives, the URL probably comes back correctly. The cost is that the `usario` field briefly holds the URL, and the code reads as if it used the user name as the connection string.

The fix is to fetch the URL with `getCaminhoBancoDeDados` and rename `getUsario` and its field to `getUsuario`/`usuario` in `ConfiguracaoBancoDeDados`. I also inline the `Class.forName` argument. I rename outright instead of keeping an alias under the old spelling, because that would preserve the confusion. That means I still need to search the project for any other callers of `getUsario`.

I also need to confirm that `getCaminhoBancoDeDados` takes the tag and looks it up via `getProperties`. Its name collides with the constructor parameter `caminhoBancoDeDados`, so it might instead return a stored path. A test should check that the URL, user and password each resolve from their own tags, and that the connection still opens.